In the competitors adapter, clearing the search box publishes the master backing list itself as the filter result rather than a separate list. The displayed list and the unfiltered source can then end up sharing state. An empty or null query should give an independent list of all items so the master list stays intact.

Right now performFiltering in the adapter's Filter has two branches. When the constraint is non-null and non-empty, it builds a fresh filterList and returns that. Otherwise it sets results.values to bufferlist directly, and the comment even says so. Whatever publishResults does with that value probably ends up holding the same object as bufferlist. If the displayed list is later mutated, or cleared and refilled on the next filter pass, the master copy changes with it and items can vanish from later searches. I still need to check publishResults to confirm how it uses the value.

The fix is to return a new ArrayList<InstModelDO> built from bufferlist in the empty-query branch, so it matches the non-empty branch, which already returns its own list. results.count stays bufferlist.size(), and I'll update the comment to describe the copy. A test should clear the query and then mutate the published list, and check that bufferlist still holds every item and that a later filter still finds them.